The map viewer screen shows osmdroid's built-in on-screen zoom buttons over the map. They clutter the view and duplicate pinch-to-zoom, which already works. The map should show no zoom buttons at all, while touch zoom and the map's other behaviour stay unchanged.

In MapViewerScreen the MapView is built inside a factory: it calls configureOsmdroid, turns on setMultiTouchControls(true), caps zoom with setMaxZoomLevel(20.0) and sets the starting zoom and center. Nothing touches the zoom buttons, so osmdroid draws its default +/- controls over the Compose UI. Pinch zoom already covers what those buttons do. I set the map's zoomController visibility to CustomZoomButtonsController.Visibility.NEVER right after enabling multi-touch. That hides the buttons for good and leaves gestures alone. The older builtInZoomControls toggle exists, but it is deprecated in current osmdroid, so I use the controller API. That needs one import.

Touch gestures, the max zoom, the initial zoom and the center are left as they are. The overlays are probably unaffected too, but that still needs a look. A UI check should confirm that no zoom buttons appear, even after tapping or moving the map. Pinch zoom should still work and stop at the max zoom of 20.